The browse screen's skeleton and key lambdas still use the old model types, Category and CategoryGroup, and their fields: id, categories and hidden. The rest of the app now uses the catalog model, in which a Season holds episodes and titles are keyed by alias. Because of this mismatch, list keys and filtering in browse no longer line up with what the player and detail screens use. Browse should key titles and episodes the same way the catalog does, and it should filter a season's episodes the way the catalog intends.

Right now SkeletonLambdaFunction is a single function object dispatched by case number. Several cases produce a stable key. For a Title (cases 0, 9 and 11) it returns title.id. For a Category (case 12) it returns category.id. Case 13 takes a possibly null CategoryGroup and falls back to I4.r_2.k when the group or its categories are null. It then keeps only the entries whose hidden flag is false and builds a new list in the original order. Case 24 only asserts that a Category argument is non-null.

The app has moved to the app.catalog types. The new episode list content passes no key for its items, though it compares episode.code to state.currentEpisode, and Season exposes episodes. So I will switch the imports to app.catalog.Episode and Season. Title keys become title.alias, episode keys become episode.code, and the group source becomes season.episodes. For the filter, Episode probably has no hidden flag. The closest meaning seems to be isSoon, an episode that is announced but not yet available, so I will exclude those.

I am mapping types rather than adding an adapter from the catalog to the old model, because the player code already uses the catalog types directly. Keeping both models would mean converting everywhere. The null fallbacks in case 13 stay as they are. I still need to confirm that Title still has an id field, or has fully dropped it, and that alias is unique enough to work as a lazy-list key; duplicate keys would crash the list. Whoever builds these lambdas must now pass Episode and Season objects. Tests should check that case 13 returns a new list without the isSoon episodes, in their original order, that a null Season gives the fallback, and that the key cases return alias and code.